Several adapters import classes under alias names such as RoundedCornersTransform for GlideRoundTransform, which hides the real class. A reader has to look up the import to learn which transform or base class is in use. Use the real class names everywhere so the code reads plainly and searches for the real class find every use.

In DetailRoomTypeAdapter, GlideRoundTransform is imported as RoundedCornersTransform. The Glide chain for the room-type cover then calls RoundedCornersTransform(4). The name suggests Glide's own RoundedCorners transformation, but it is really the project's GlideRoundTransform. That misleads readers, and a search for GlideRoundTransform misses this use. The same pattern shows up in the other store and room adapters, with aliases like PriceTextHelper, BaseListAdapter, BindingViewHolder and RoomChildAdapter. So I'm dropping the aliases across the board rather than renaming the underlying class, which would touch far more code for no gain.

Here the fix is small. I import GlideRoundTransform directly and call GlideRoundTransform(4), keeping the radius, centerCrop, placeholder and error drawables as they are. Behaviour doesn't change, so no new test is needed. The build compiling and the image looking the same are enough. I should grep for any remaining " as " imports to make sure none are left unrenamed.